Every call to executeUpdate or executeQuery in the SQLite and MySQL wrappers leaves its JDBC Statement open, so statements pile up on the connection for as long as the plugin runs. Statements should be released once they are done. A returned ResultSet must stay readable until the caller closes it.

Today both wrappers create a Statement, run the SQL, and return either a boolean or the ResultSet. Nothing ever closes the statement, on success or on error. For updates, that is easily fixed by closing the statement in a finally block. Queries are harder because the ResultSet belongs to the statement. Closing the statement eagerly would kill the result before the caller reads it. So when I hand a result back, I call closeOnCompletion, which makes the statement close itself when the caller closes the ResultSet. The finally block then closes the statement only if it is still open and not marked that way. That covers the empty-result path, which returns null, and the exception paths. A failed close is only printed, so the existing return values stay as they are.

In the tests, rows should close the ResultSet it reads. The SQLite test should check that the query's statement is closed after rows. The MySQL test should check that the driver's count of active statements ends where it started.